After a user sets, changes or removes the diary's password on the edit-password screen, the app lock keeps acting on the old password until the app restarts. The lock should honour the new password, or its absence, at once.

In EditPasswordActivity, the set/change path and the remove path both check that the two entries match. On success they write to storage through PrefUtil.setPassword (with the new value, or null) and then finish with RESULT_OK. The app lock, PassLockManager, probably reads the password once in its init and keeps it in memory. Nothing here tells it about the write, so it still demands the old password, or still locks after the password has been removed. The fix is to have the singleton manager reload right after each successful PrefUtil.setPassword call.

I call init on the instance from PassLockManager.Companion.getManager() rather than adding a setter. That keeps preferences as the single source of truth, and init already handles the null case. I still need to check that init can be called more than once without side effects, such as resetting the unlocked state mid-session. Tests should cover three cases: changing the password, after which the lock accepts only the new one; removing it, after which no lock shows; and a mismatch, which leaves the manager unchanged.